The naming around the DLNA service layer is muddled. The runtime object is called "dlnaContext", even though it is a DlnaRuntime and sits next to a separate Android-style "context". The UPnP service passed to init is called "serviceHandler" or "controlPoint", and registry keys are called "uriPattern". Names should say what things are, so readers stop mixing up contexts, handlers and runtimes.

Today AbstractService keeps its DlnaRuntime in a field named dlnaContext and exposes it through getDlnaContext(). It also holds a context field, which init fills from dlnaContext.getContext(). Two things called "context" of different types sit side by side. The init parameter is named serviceHandler, but it is the UpnpService2 that is being described. It supplies the parent DlnaDevice and the descriptor's "serviceName", then receives the rendered description through loadDescription. I plan to rename the field to runtime, the accessor to getRuntime(), and the parameter to service. I will keep the existing upnpService field name rather than reuse it for the parameter. Behaviour inside init stays exactly the same: same template path, same order of calls, and initStateVariables still runs last.

The accessor rename is public, so every caller has to move with it. ContentDirectory.getSavePath and MediaStoreProvider's root-container code both call getDlnaContext() today, and I still need to search the rest of the project for other callers. For consistency I also plan to update a few places. The parameter name in the DlnaService interface and in MediaReceiverRegistrar.init will change. The DefaultServiceRegistry parameters become serviceId and service. The runtime implementation DlnaServerHandler becomes DefaultDlnaRuntime. Because this is a pure rename, a test only needs to confirm that getRuntime() returns the device's runtime after init. It should also check that getSavePath still returns null when there is no runtime.